The RankedShowTeaserNetwork JSON adapter, like its sibling teaser adapters in the same package, still builds against single-letter placeholder types from an `unnamed` package. It does not state which JSON library it works with. Its key-options table and its "field was null" and "field is missing" errors go through calls with unclear names. The adapters should use the Moshi library they are meant for, so that they build against Moshi and fail on bad input with Moshi's normal messages. Decoding behaviour, field order and which fields are required must not change.

The adapter reads a RankedShowTeaserNetwork with nine required fields. It builds a key table with `c75.a(...)` in the order "id" through "image", at indices 0 to 8, and matches each index to a branch in the read loop. A branch throws `ttb.l(name, name, reader)` when the JSON carries an explicit null. After `reader.z()` closes the object, the first field in constructor order that was never set throws `ttb.f(name, name, reader)`. The types `c75`, `cw6`, `e75`, `g55`, `s75` and `ttb` all come from a placeholder `unnamed` package, and nothing about them says they are Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util.

The fix is to point the imports at the real Moshi classes. The roles are clear from how the adapter uses them. `c75` is the options table, `cw6` is what the constructor receives, and `g55` is the base class. `e75` and `s75` are the reader and writer. `ttb` builds the two exceptions. The same mapping has to go into the sibling adapters, the event-livestream, episode and multi-row episode teasers, so that the whole package agrees.

I am keeping the short names as import aliases: `JsonReader.Options as c75`, `Moshi as cw6`, and so on. The other option is to rename every use to `JsonReader`, `JsonAdapter` and the rest, which would be nicer to read. But the short names run through signatures and field types across many adapters, and renaming them all would bury the actual fix under noise. The aliases change only the import block. A full rename can follow later as its own step.

Once the aliases resolve to Moshi, the static calls have to use Moshi's names. `c75.a(...)` becomes `c75.of(...)`. The explicit-null error `ttb.l` becomes `ttb.unexpectedNull`, and the missing-field error `ttb.f` becomes `ttb.missingProperty`. Each keeps its arguments: property name, JSON name, reader. This is where the behaviour has to hold. Null at a key must stay the immediate failure inside the loop, and absence must stay the failure raised after the loop, checked in constructor order. If the two were swapped, the messages would mislead. The order of keys in the options table does not change, so branch indices 0 to 8 still line up.

Other short method names stay as they are, such as `stringAdapter.a(reader)`, `reader.z()`, the writer calls and probably `reader.L`-style skip and select calls. They do not match Moshi's `fromJson`, `endObject` and so on. They may be bound some other way, or left for another step, and that still needs a look before this compiles against Moshi. The `Logger4` import from `unnamed` is not part of this and stays.

A test should decode a complete object and check all nine fields, plus a round trip through the writer. It should check that an explicit null for a field, for example "isTitleHidden", throws Moshi's unexpected-null exception naming that field. It should check that leaving out a key, for example "image", throws the missing-property exception. With two keys absent, the error should name the earlier one in constructor order. If a key repeats, the last value should win. Unknown keys should be skipped.